Job action code is full of explicit casts on values from gr.reattach, gr.get and request context getters, even though these calls can already return the caller's type. The casts are noise and hide the real typing. They should go, with no change in behaviour.

In SelectBackupMode, run casts the result of gr.reattach to Job and to SourceObject. Other classes do the same with reattach, gr.get, and request.getContext() or getParentContext(). Those other sites now compile without the cast. That suggests reattach and get infer their return type from the assignment target, and that the request's context getters are typed. So the casts are redundant. I am dropping them here to match the neighbouring classes.

Behaviour should stay the same. If the reattached object has the wrong runtime type, the ClassCastException now comes from the compiler-inserted cast at the same assignment instead of an explicit one. It lands inside the same try either way, so the failure handling does not change. The one thing to check is that SelectBackupMode still compiles cleanly with no new unchecked warnings. No new test is needed; the existing job-run tests for this action should pass as they do now.